ConditionalButtonContent and the other Compose restart bodies are declared against the unclear types oy.p_2, oy.a_2 and yx.c0_2. That hides what they are. They should be written against the standard Kotlin function and Unit types, so the code reads clearly and links against the real runtime interfaces.

ConditionalButtonContent stores a visibility flag and a click callback typed as oy.a_2<yx.c0_2>. It implements oy.p_2 and returns yx.c0_2.a from invoke. When $visible is set, it passes the callback to h3_2.a together with ToolbarIcons.backIcon. By how they are used, oy.p_2 behaves like a two-argument function (composer plus flags), oy.a_2 like a no-argument callback, and yx.c0_2.a like the Unit singleton. I plan to swap them for kotlin.jvm.functions.Function2, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE.

I am keeping the body and logic unchanged. Only the types and the returned value move, so the visible/onClick branching and the arguments to h3_2.a stay exactly as they are. Sibling classes such as ContentRowContent, ForgotPasswordHandlerLambda, LabeledButtonContent and the welrilix wrappers need the same treatment in the same pass. Otherwise callers passing Function0 would no longer fit constructors that expect oy.a_2. I still need to check whether h3_2.a itself accepts a Function0. A test should pin down two things: invoke returns Unit.INSTANCE, and the click callback given to the constructor is the same object that reaches the button.